MergeUpdater still refers to the old post model types, PostEntity and PostResultEntity, and to the old k helper in app.di2. The rest of the timeline code, including CacheStore and FlowMapper, now uses the sylelin model and its listPlurks field. The merge step needs to work with those same types again so the timeline cache builds and keeps merging loaded pages correctly.

MergeUpdater is the e_2 callback that runs once a page of a timeline has been merged. It receives the merged list and a merge point. It makes a copy of the stored result using that merge point, then loops on the flow until the compare in flow.n succeeds. On each pass it puts the copy's post list into the map under thisKey, sorted with m_2.n0 using a ForumOrder(14). Right now it casts to PostEntity and PostResultEntity and reads listPosts. Its neighbours have moved on: CacheStore stores SylelinResultEntity and walks listPlurks, FlowMapper copies SylelinResultEntity, and k now lives in id.k. So this class no longer matches the model its callers give it.

The fix is a rename and nothing more. I switch the imports to app.profile.model.SylelinEntity and SylelinResultEntity and to id.k. I retype the field and the constructor parameter, make the cast and the copy call use SylelinResultEntity.copy, and read listPlurks in place of listPosts. The copy arguments, the ForumOrder, the retry loop and the key all stay the same, so behaviour does not change. I also need to check that whoever constructs MergeUpdater passes a SylelinResultEntity. A test should check that after a merge, the entry under the key holds the merged result's listPlurks in the order ForumOrder gives.